In the profile edit screen (EditInfo), the four input fields are called et, et2, et3 and et4. Nothing in those names says which one holds the nickname, the old password, the new password or the confirmation. The names show up in the view setup, the visibility switching and the update handler, and it is easy to read the wrong field or send the wrong value. I want each field named for what it holds so the screen's logic reads plainly. Behaviour, layout IDs and messages should stay exactly as they are.

EditInfo keeps four public EditText fields, et, et2, et3 and et4. In setupView they are bound to R.id.text, R.id.text2, R.id.text3 and R.id.text4. For EDIT_PASSWORD the code hides et and shows the other three. In the default branch it does the reverse and fills et with the incoming text. A later check hides et2 when the stored password is non-null and empty. In the click handler, et supplies the name that goes through FileUtils.contrast and ApiClient.doUpdateNickname. et2 is read as passwordOld, et3 as password and et4 as password2, and password is compared with password2.

Working backwards from those uses, et is the nickname, et2 the old password, et3 the new password and et4 its confirmation. Anyone touching this code has to rebuild that mapping in their head each time. A slip such as reading et3 where the confirmation was meant would compile fine and only show up at runtime. That is the whole problem. The logic is correct, it is just opaque.

I'll rename the Java fields to etNickname, etOldPassword, etPassword and etPasswordConfirm, and leave the layout IDs text through text4 alone. Renaming the IDs as well would be more consistent, but it means editing the XML too, and I want this kept to a pure Java rename inside one class. I'm also not folding the fields into an array or a helper that toggles visibility. That changes structure rather than naming and makes the intent harder to read, not easier.

Every reference has to move together: the declaration, the four findViewById bindings, both visibility branches, the setText of the incoming text, the empty-password hide, the name read in the update case, the value passed to doUpdateNickname, and the three password reads. The fields are public, so another class could in principle reference et through et4 directly. That still needs a look across the project before I'm confident the rename compiles everywhere. I would expect nothing outside, since this appears to be a self-contained activity.

No behaviour should move. The conditions stay byte-for-byte. The old-password check still fires only when the stored password is non-null and non-empty. The empty-password toast, the mismatch toast and the sensitive-word check keep their text and order. The one thing I have to get right is that each new name lands on the same view ID as the old one: etOldPassword on text2, etPassword on text3, etPasswordConfirm on text4. If two of these swapped, the screen would send the confirmation as the new password, or hide the wrong field, with no compile error.

There's little to test for a rename, but a quick instrumented check is worth it. In EDIT_NAME mode, only the nickname field should be visible and pre-filled with the passed text. In EDIT_PASSWORD mode, the three password fields should be visible and the nickname hidden. When the stored password is empty, the old-password field should be gone. Entering mismatched new and confirm values should give the "两次输入的密码不一致." toast, which confirms the two fields are still wired to text3 and text4.